The config value classes, FontName among them, take their string-hash combining and closing-paren toString helpers from an annotation utilities class that has nothing to do with annotations. The wanted outcome is for these classes to rely on a general hashing helper instead, so config code stops depending on the annotation package. Hash values and toString output must stay identical.

FontName.hashCode currently starts from light.hashCode() * 31, folds regular and then medium through AnnotationUtils.hashStringCombine with multiplier 31, and adds bold.hashCode(). toString builds its text with a StringBuilder and finishes through AnnotationUtils.appendStringAndChar, which appends bold and the closing ')'. ZendeskConfig and AirshipCredentials in app.config follow the same pattern. The helpers themselves are fine. The problem is where they live: having app.config import app.annotation couples two unrelated areas. I'll point these call sites at HashHelper.accumulate and HashHelper.appendAndClose in the hashing package. I'm not inlining the arithmetic into each class, because several classes share it and inlining would scatter copies of the same logic.

The nesting order, the 31 multiplier and the non-null requirement on every field must stay exactly as they are. Any existing null-field behaviour should carry over unchanged, including hashCode throwing. Other users of AnnotationUtils probably exist outside these files and still need a look. A test should assert equal hash codes for equal FontName values. It should also check that toString for known inputs still matches the current rendered output, ending with bold and ')'.